After an update is downloaded and unpacked, the version file is written with a plain FileWriter. If the write fails, the writer is never closed and the file handle leaks. The handle should always be released, even on error, and the existing error dialog should still appear.

Right now ThreadActualizacion builds a File for version.txt under the update path and opens a FileWriter on it. It writes the string from getUltimaVersionInstalada and then calls close. All of that sits inside a try whose catch prints the stack trace and shows the "Error estableciendo el fichero de version" dialog. The trouble is that close only runs on the success path. If write throws an IOException, control jumps to the catch with the writer still open. On Windows an open handle can also keep the file locked, which would probably get in the way of a later update.

A nested try-with-resources on the FileWriter fixes this with a small local change. I prefer it to a finally block with a null check because it is shorter, and any exception thrown while closing is still an IOException that the outer catch already handles. The dialog and logging stay exactly as they are. A test should check that when write or close fails, the error path still runs and the handle is released. It should also check that on success the file holds the version string.